The item-slot code is hard to follow because many names it uses say something other than what the code does. A frame timer is scheduled and then immediately "paused", yet the slot is marked as ticking. Suspending a slot "resumes" its timer. A 128x149 size is set through something called an origin, and effects are placed with a call named as a resize. Config fields named combo, points, cursorX and cursorY actually hold text ids, a level and a topic mode. I want every one of these names to match its real meaning, with no change in behaviour, so the animation and text logic can be read and maintained safely.

Right now, when a slot's frame has a positive duration, the code calls Ticker.scheduleEventWithFlag and then Ticker.pauseTask, and sets the slot's bit in tickingMask. The bit says the timer is running. When setSuspended is called with true, it calls Ticker.resumeTask and clears that same bit. So the two Ticker operations are named the wrong way round. The third argument to the scheduling call is a plain value, not a flag. I'm renaming: scheduleEventWithArg, startTask for what used to be called pauseTask, and pauseTask for what used to be called resumeTask.

The widget calls have the same problem. In case 5, setOrigin(128, 149) is really setting the size. It's the 128x149 area that other cases use to anchor effects. In cases 9, 11 and 14, the resizeBy calls compute coordinates such as 128 minus the effect width plus 2. Those are absolute positions, which the existing comment about bottom-right anchoring already describes. So they become setPosition. ScreenManager.findTileByIndex takes an item slot and a frame value (31 here, and larger packed values elsewhere) and returns an effect, so it becomes findEffectByFrame. The other callers, such as GameLogic.paintMenuState, need the same rename. So do the findWidgetAt callers, which become findFillRect there and in Config2.

On the Config side, combo is a text resource id fed to setResourceId, so it becomes messageTextId. points is a page text id, with 1 and 2 added for later pages, so it becomes pageTextId. cursorY indexes GameLogic.rowOffsets and GameTables.digitKeyCodes, which means it is the level, so it becomes level. cursorX is compared against 4 to decide whether to reset scrollOffset, so it becomes topicMode. The existing comment about positions 4, 6 and 8 that mentions Config.points gets the new name too.

The tricky part is that two names get reused. pauseTask already exists in Ticker, and it will now mean what resumeTask used to mean. level already exists on Config, and Config2 reads it. Config2 has to switch to Config.stageIndex before cursorY can take the name level. If I rename in the wrong order, or only partly, the code will still compile and silently call the wrong method or read the wrong field. So I'll rename both the declarations and every call site in one sweep, freeing the old names first.

I'm not changing any logic. Every branch, mask update and constant stays as it is. That includes the -10 sentinel for a slot with no timer, and the note that anchorSlot must be present in case 11. I'm also leaving the ordering of cancelTask before rescheduling alone. Other renames in GameLoop, like navPending, navTarget, endFrameRequested and deferTaskId, follow the same idea and need a check that every reference moves with them.

A test should pin down that behaviour is unchanged. A frame with positive duration should end up with a running timer and its tickingMask bit set. Suspending should stop that timer and clear the bit. Resuming with a new duration should cancel and reschedule. Text resource ids chosen for positions 4, 6 and 8 should stay as the page base plus 0, 1 and 2. The level-indexed row offsets and digit key codes should read the same entries as before. Effects in cases 9, 11 and 14 should land at the same coordinates. Comparing results against the current build for a few levels would catch any swapped name.